On the system notices tab, pulling to refresh when the server refuses the request (for example, because the session has ended) leaves the "正在刷新..." indicator spinning indefinitely. Any answer from the server should stop the indicator, so the list never looks stuck mid-refresh.

Right now `onNoticesLoaded` calls `finishRefresh(isRefresh)` only inside the branch that applies a successful response carrying a tag. When the response is not successful or has no tag, nothing stops the refresh, and the header stays expanded. The fix is to call `finishRefresh(isRefresh)` once at the end of the method, outside the conditionals. Then every response that reaches it ends the indicator, and only the successful case changes the list. Adding another call in each failure branch would also work, but one call at the end is simpler and can't miss a branch. I'll also note in the method comment that any answer stops the indicator.

There is a related problem in the refresh listener. It clears `entities` before reloading but never tells the adapter. If the reload then gets no usable data, the adapter's view of the list no longer matches `entities`. So I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should sign in, open the system notices tab, make the server refuse, and pull down. It should check that "正在刷新..." appears. After things settle, the indicator should be gone or have zero height.